The third body colour channel on car tuning records is called `handling`, yet it holds the blue component of the body tint. Everywhere else it appears next to `bodyRed` and `bodyGreen`. The misleading name makes paint, tint and save code confusing, and it invites someone to use it as a handling stat. The field should be named for what it is.

In CarTuning the fields run `bodyRed`, `bodyGreen`, `handling`, then `weight`, `grip`, `braking`. Every user treats `handling` as the blue channel. CarSlot stores it in a local called `bodyBlue`, with `getBodyScaleZ()` as the fallback. RaceSession passes it as the third argument to `setBodyScale`. PaintPanel, HueSlider and GarageView feed it to `ColorMath.rgbToHsv` alongside red and green. Car fills it from `getBodyScaleZ()` and writes and reads it after the red and green floats. So this is a naming problem, not a behaviour problem. I'll rename it to `bodyBlue` and keep its position and NaN default.

Since it is a public field, every reference has to change in the same step: both copy methods in CarTuning, Car's constructor, copy, write and read, plus TuningScreen, CarLotView, RecordsMenu, RacingView's `scale[2]`, and PaintTest. The stream order in Car stays the same, so saved data keeps loading as before. An alias or getter would leave the confusing name in place, so I'm not adding one. PaintTest's paint string already checks that the tint round-trips, and it should still pass unchanged after the rename.